The label-placement and painting code declares PlacementException everywhere a label's location, size or bounds cannot be computed. That type is being retired in favour of the existing bounds-failure exception. Overriders such as LabelOffsetLocator must match the abstract signature or the build breaks.

LabelOffsetLocator overrides AngularLocationModel.calculateLocation and declares that it throws PlacementException. The base class is moving to TLcdNoBoundsException. A Java override cannot widen the checked exceptions of the method it overrides, so if the base method stops declaring PlacementException, this class no longer compiles. AngularLocationModel also catches the exception when it checks whether a location is valid, and treats it as an invalid location. So the override has to throw the same type that catch now expects. Otherwise a failure here would escape instead of counting as an invalid location.

The fix is to swap the import and the throws clause. I am not wrapping or translating the exception, since the method body only computes an offset and does not need to change. Other subclasses of AngularLocationModel, ParentResolver implementers, and any remaining PlacementException imports probably need the same sweep, and the stale Javadoc mentioning PlacementException is worth updating too. A test should check that when the offset calculation fails, validation returns false rather than throwing.